When the app is opened from a notification, the splash screen does not reliably pass the notification's extras ("INDEX" and "FROM_NOTIF") on to the screen it starts next. So the tapped item can be lost. Separately, native ads show their headline but hide the body text even when the ad has one, because the body view is set to GONE. The launch flow should keep the notification context, and ad body text should appear whenever it exists.

The existing splashWaitsWhilePaused test only checks that nothing starts while the splash is paused and that something starts once it resumes. It never looks at what that intent carries, so a splash that forwards nothing still passes. The splash's handoff to the progress screen probably needs to copy the incoming extras. I'll check SplashActivity and make sure it does. For the test, I'll build the splash from an intent that carries "INDEX" 3 and "FROM_NOTIF" true. Then pause, idle 5000, assert nothing started, resume, idle 2000, and read both extras off the started intent. I pick a nonzero index because getIntExtra defaults to 0 here, so 0 would hide a missing extra. Reading extras off a null intent would fail anyway, so the separate not-null check and its import can go.

For the ads, ProgressAdLoader, FirstAdLoader and HomeDialogAdLoader all set the body view to GONE in the branch where nativeAd.c() is non-null, which is the opposite of what the branch means. That branch should set it to VISIBLE. The null branch keeps INVISIBLE. The progress-screen test already checks that the container holds one UnifiedNativeAdView bound to progress.adLoader. I'll keep that view in a local and also assert that its getBodyView() is VISIBLE. AdsTest gets the same check for the other loaders, so a regression in any one loader is caught.